The session signature used in CreateSession and ActivateSession is built twice, once on the server side in SessionServiceHandler and once in the client session. Each copy concatenates the other side's certificate and nonce, signs the result, and picks the signature algorithm URI from the security policy. Both copies carry the same URI table, so a policy change or a fix to one can silently leave the other behind. There should be a single shared place where this signature is produced, so that client and server always agree.

Today SessionServiceHandler.sign treats a null certificate or nonce as empty, appends the nonce bytes after the certificate bytes, and calls ChannelSecurity.asymmetricSign with the private key. It wraps the result in a SignatureData whose URI comes from a package-private static signatureUri(SecurityPolicy). BASIC128RSA15 and BASIC256 map to rsa-sha1, AES256_SHA256_RSAPSS maps to rsa-pss-sha2-256, and every other policy maps to rsa-sha256. ClientSession has the same concatenation and the same switch, and its verify path reuses the concatenation as well.

ChannelSecurity already holds the policy and does the asymmetric signing, so I'll put the whole operation there. I'll add an instance method that takes the key, certificate and nonce and returns the SignatureData, backed by a private URI lookup on its own policy. I'll also add a public static concat, because ClientSession's verify needs the same bytes but should not need a signing method. I considered keeping signatureUri static in the handler and having the client call it. That would leave the server handler owning a crypto detail, and it would still split the work across two places.

The server's sign then reduces to a single call and keeps wrapping ServiceResultException in ServiceException. The java.util.Arrays import becomes unused there. The old static signatureUri is package-private, so it's probably worth checking that no test or other class in the package still calls it. A test should check the URI for each policy group, that nulls give empty input, and that a signature from the new method verifies against the concatenated bytes with asymmetricVerify.